When the friends list screen is opened on its own, for example after the app is restored from the background, it crashes because its banner and interstitial ad depend on the launcher screen having been created first. The friends list should open and show its banner whether or not the launcher ran.

Right now MainActivity keeps context, activity and adsNetwork in static fields, and these are overwritten by each onCreate. MyfriendsActivity reads MainActivity.adsNetwork directly to add a smart banner at index 0 of llShowListFriend and to show an interstitial. If the process is restored straight into MyfriendsActivity, that static field is still null and the screen crashes. Even when the field is set, the banner is tied to a MainActivity context rather than to the friends screen itself. Static Context and Activity fields also keep the last MainActivity alive after it is gone.

I plan to make the three fields instance fields. MyfriendsActivity will build its own ADSNetwork(this) and use that for both the banner and the interstitial. Initializing the static field lazily from the friends screen would be the other option, but it would still share one context across screens. The click listeners in MainActivity still read context and activity, so they need a quick check that they run on the instance. MainActivityTest should assert activity.adsNetwork instead of the static field. I'll add a test that starts MyfriendsActivity by itself and checks three things: child 0 of llShowListFriend is an AdView, its context is the friends activity, and the list still loads.